The view model behind the corp chat screens is still typed and named as a sign-in view model. Yet the chat header, folder editor, message sending, replies and the corps list all use it for much more than signing in. It should be renamed to AppViewModel everywhere it is held or passed. Its misleading name hides what the object really does and confuses anyone reading or extending these screens.

Today ChatHeader keeps a field of type SignInViewModel. It passes that field into the stop-action block, where it becomes the local chatRoom. That local is checked with composer.changedInstance together with the run-action scope and the current task, so the stop action is rebuilt when any of them changes. The object serves the whole chat: it runs turns, saves the corp folder and drives the corps list. The sign-in name is a leftover that no longer describes it. The fix is a type rename, not a new wrapper or interface. Adding an abstraction would leave the same instance behind two names and add nothing. Because the class name changes, every holder has to follow in the same change. That covers FolderEditor, SaveFolderAction, SendMessageAction, SubmitReplyAction, CorpsScreenRestart and the CardTabLambdas cast. Otherwise the code won't compile.

While I'm in these files I'll also rename the jobs these actions start so they say what they do. UpdateTask becomes SaveFolderJob and ActionHandlerStub becomes StartTurnJob, with the comments updated to match. Behaviour must not change. In ChatHeader the constructor order, the field set and the changed/changedInstance checks around the remembered stop action stay the same. Only the type names differ. A test should confirm that the header, folder save and message send still work with the renamed view model. It should also check that the stop action is still rebuilt only when scope, chatRoom or the task changes.